The courier call on the service point screen builds its network client from the older URL helper and the header provider. The rest of the app resolves hosts through the app-level URL helper, and this screen is out of step with it. The call should resolve the "getway" host, and its fallback host, the same way the rest of the app does. Its response should also be parsed reliably into the result type. Both branches must behave the same, for a logged-in common user and for everyone else.

Today both branches of the courier request build the client the same way. Each calls UrlHelper.getUrl("getway", true), creates a RetrofitBuilder(5) with NetClientUtils.getClient(), and adds the interceptor from HeaderProvider.getInterceptor(). Each then creates the CallService through CommonHelper.createApi, falling back to UrlHelper.getDefaultUrl() when the url is null. The only difference is the endpoint: callACourier for a common user and callACourierKA for anyone else. No converter factory is registered on the builder. Unless RetrofitBuilder or CommonHelper adds one by default, which I still need to check, the response body probably cannot be turned into the typed result before awaitFlashResponse inspects it.

I'm replacing the host lookup with AppUrlHelper.getHostUrl("getway", true) and the fallback with AppUrlHelper.getCommonHostUrl(). I'm also registering GsonConverterFactory.create() on the builder in place of the header interceptor. That drops the header and url imports in favour of the Gson converter and AppUrlHelper. The two branches are near copies, and pulling them into one helper is tempting. But the comment says both build the same client, so I keep the structure and apply the same edit to each branch, so they cannot drift.

The interceptor going away is the risky part. I need to confirm that the client from NetClientUtils.getClient() already attaches whatever headers these endpoints need. If it does not, the requests may be rejected. I also want to make sure getHostUrl can return null, so the fallback still matters. A test should drive both the common-user and non-user branches, check that each hits the expected host, and check that a sample body parses into the response that awaitFlashResponse checks. It should also confirm the progress dialog is dismissed on failure codes.